CustomListPreference is meant to open its dialog on click, but it reaches the preference manager's display listener through an opaque field reference and a method called u(). A click should go through the standard preference click hook and show the dialog via the manager's display listener.

Today the class overrides a method named u() and reads the dialog listener straight from a field reached through k.i. The purpose of both names is unclear. The Javadoc repeats k.i, so a reader cannot tell what it is. The intent is plain, though. When the preference is clicked, it should ask the PreferenceManager's OnDisplayPreferenceDialogListener to display the dialog, and do nothing if that listener is null.

I'll override onClick(), which is the androidx Preference hook, and fetch the listener with getPreferenceManager().getOnDisplayPreferenceDialogListener() rather than through a field. The null check and the code after it stay the same. I'll also rewrite both comments so they describe the listener in plain terms. Whoever sets the listener, probably the settings fragment, still needs a look so that it is actually registered. A test should pin down two things: clicking the preference calls the listener with this preference, and with no listener the click shows nothing and does not crash.